The two-line comment above the spawn condition in the power-up pyramid's update code wraps awkwardly: the first line runs long and ends on "Even then". The comment should rewrap so its lines are more even, with no change to wording or behaviour.

The comment describes the spawn gate in PowerUpPyramid. It needs Engine.numHits above 40, the pyramid OUT_OF_PLAY, Ship.isHit false, and Pyramid4ShipLeft out of play. Even then a random.nextInt(100) roll must come up zero, and frames that fail it return early and draw nothing. The text is accurate. Only the line break is off, because "then" hangs at the end of the first line and makes the first line noticeably longer than the second.

I move "then" to the start of the second line and keep every word as it is. Rewording is tempting, but the current phrasing already matches the condition exactly, so a pure rewrap is the smallest change. The leading whitespace stays as it is even though it mixes with the surrounding indentation, so the change stays limited to the comment. Nothing executable changes and no other file refers to the comment, so no test is needed.